When the review screen adds up the itinerary budget from the per-passenger-type fares (ADT, CHD, INF), the total sometimes shows long binary-rounding tails, such as a price of 0.1 for three passengers giving 0.3000000000000000444… instead of 0.3. The budget should come out as the plain decimal sum of price times passenger count, so that displayed and compared amounts are clean.

For each passenger type, the code reads the fare with `info.getTotal().getText().doubleValue()`, multiplies it by `info.getCount().intValue()` in double arithmetic, and wraps the product in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so any fare that has no exact binary form, like 0.1, brings dozens of trailing digits into `budget`. The double multiplication can also add its own rounding error before the conversion.

I'll convert the fare with `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, and then do the multiplication by the count in BigDecimal with `BigDecimal.valueOf(int)`. Simply wrapping the existing double product in `valueOf` would still multiply in floating point, so I'll avoid that. The fare still passes through a double, which matches the comment above the ADT branch. If `getText()` already returns a decimal type, reading it directly would probably be cleaner, but that needs checking before I rely on it. The same fix goes into all three branches so they stay consistent. The null checks and the `pax` title building stay as they are. A test should check that 0.1 times 3 gives exactly 0.3, and that the documented ADT 100.50 x 2 plus CHD 75.00 x 1 case sums to 276 by `compareTo`, since the scale of the result can differ from 276.00.